When a text box's text is measured for writing in a BIFF8 workbook, outside formula context, the measured length can differ from the bytes actually written and read back. Text typed into text boxes should survive saving and reopening intact, matching the code page bytes.

Today the measuring method returns encodeString directly only when unicode is off. Otherwise it saves the unicode flag and swaps in a text converter. Outside formula context it clears unicode and measures, then restores both in finally. The biff8 flag is never touched. So when the writer is biff8 but not unicode, the string is encoded directly with biff8 in effect. When unicode is on, biff8 stays set during the plain measurement. Either way, encodeString probably measures the string in a BIFF8 form. Outside formula context, though, the text that writeText writes and readTextBlock reads is code page bytes, so the lengths disagree.

I'll take the direct path only when neither unicode nor biff8 is set. In the plain case I'll clear both flags and restore both in finally, next to the text converter. I compute the formula-context test once, before the flags change. The header writer should write the already-encoded string body rather than re-encoding the text, so the bytes match the measured length. A test should draw a text box, type text, save as BIFF8, reopen, and compare the text.